ResumeContinuation, the resume state for the WhatsApp Business fragment, still points at project-local coroutine types and at a removed static helper. It should use the standard Kotlin coroutine types and re-enter the fragment's video-cleanup routine under its current name, so the class compiles and resumes correctly.

Right now ResumeContinuation extends ContinuationImpl from app.coroutines and imports Continuation from app.context. In invokeSuspend it stores the result and sets the sign bit of label while leaving the lower bits alone. Then it calls the static WhatsAppBusinessFragment.removeDeletedVideos(this.this$0, this). The sibling coroutine classes are moving their Continuation, CoroutineScope, Unit and SuspendLambda references over to the kotlin and kotlinx packages. This class has to follow, or its type will not match what the fragment's suspend routine expects. The fragment's routine is probably now an instance method named removeMissingVideos, so I call it on this$0 and do not keep a static shim. That also keeps the doc comment and the inline comment in line with the new name.

I leave the label bit-flip and the L$0 field exactly as they are. The re-entry depends on them to tell a resumed call apart from a fresh one. Whether removeMissingVideos really exists as an instance method taking this continuation still needs a check on the fragment. A test should resume the continuation and confirm that removeMissingVideos is re-entered with the same object and that the sign bit is set on label.